When the car signup success dialog is open and the screen rotates, or the activity is otherwise recreated, the dialog does not come back properly. It should reappear with the same title and description, and its close button should still dismiss it. Users who finish car registration and turn their phone lose the confirmation.

SignupCarCompleteDialogFragment currently takes its onDismiss callback and its RegistrationSuccessDialogOptions as constructor parameters. When the fragment manager restores fragments after a configuration change, it recreates them through the no-argument constructor. This fragment has none, so restoration fails, and the options would be gone anyway. I am making the constructor empty. The options will be stored in the arguments Bundle as a Gson JSON string, because arguments survive recreation. I will read them back lazily via requireArguments(). Making the model Parcelable is the obvious alternative, but it means touching the model class in another package. Gson keeps the change inside this file, though I probably need to check that Gson is already a dependency of this module.

The lambda cannot go in a Bundle, so onDismiss becomes a var that defaults to a no-op and is set by newInstance. A recreated dialog then has no callback. My understanding is that the instance it replaced already ran onDismiss when its view was torn down, and I will say so in a comment. Callers keep using newInstance unchanged. A Robolectric test should show the dialog, recreate the activity, and find it by tag. It should check the tvTitle and tvDescription texts, click btnClose, and assert the fragment is gone.